FixedSizeResolver does not match Coil's public SizeResolver interface. It stores a size of type coil.size.c and implements a method d that takes a coil.f_2. Because of this it does not compile against the real library. It should hold a proper Size and satisfy the interface's suspending size method, so it can be passed wherever Coil expects a resolver.

Right now the class keeps a field of type coil.size.c. It takes that type in its constructor and overrides a method named d that takes a coil.f_2 and returns the stored value. Those names are unclear and don't line up with the SizeResolver contract I'm building against. In Kotlin that contract is a suspend function size() returning Size. From Java it looks like a method size that takes a Continuation of super Size and returns Object. So the override doesn't match and the class can't be used as a resolver. I'll change the field and constructor to coil.size.Size and rewrite the override with that Java-facing signature. It returns the stored size directly, which is valid because a suspend function that never suspends may return its result as-is.

I'm not wrapping it in Kotlin or reaching for any library helper. The class stays a thin Java holder and its behaviour doesn't change. Any callers that build it with the old type probably need updating, and I'll check that. A test should build a request with this resolver and assert that the size it resolves to equals the one passed in.